Many click listeners and list filters still contain stray local reads of a JoinPoint.StaticPart field from their owning activity or fragment, and these reads are never used. The single-item list helper is also named singletonOrEmpty, which reads awkwardly. Remove the dead references and give the helper a clearer name, with no change in behaviour.

In this listener, onClick builds the list to email. If the position is in range and the order has no split info, it wraps that one order in a list with ExtUtilKt.singletonOrEmpty. If the position is out of range, it passes the whole list. When there are split cold orders, it opens the print-select dialog for them. In two places it assigns ReportDetailsNormalActivity.clickJoinPoint to locals named staticPart and staticPart2 and never reads them. The same dead assignment appears in many other filters and listeners, against fields such as clickJoinPoint, joinPointStaticPart and onClickStaticPart. Removing all of them together lets those static fields be dropped later if nothing else reads them, and that still needs a check.

I'm renaming the helper to toList everywhere it is called, including this listener. I'm not keeping an alias, because that would leave two names doing the same thing. Its behaviour has to stay the same. A test should confirm that an in-range position without split info emails exactly that one order, that an out-of-range position emails the full list, and that split cold orders still reach showPrintSelectDialog with true.